Every place that opens the "fenralix_photo" preferences passes a bare 0 as the mode. Readers have to recall what 0 means. We want each call to name the private mode explicitly, with behaviour left exactly as it is, so the intent is obvious.

In this activity, onClick calls getSharedPreferences("fenralix_photo", 0). The Instagram branch does the same when it reads account_instagram_session into the "session" extra, with "" as the default. The mode argument 0 has the same value as MODE_PRIVATE. So spelling it as the constant changes nothing at runtime: same file, same keys, same defaults. It only makes the intent readable. Inside an activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier or import. Classes that are not a Context, such as fragments, dialogs, helpers and listeners, need Context.MODE_PRIVATE, and some may need an import of android.content.Context.

I prefer the framework constant over a project-wide constant or a shared helper that wraps the preference lookup. The constant is the smallest edit and keeps each call site recognisable. The call in onClick whose result is discarded is kept, with only its mode spelled as the constant. This is a rename of a literal, not a cleanup. Every other call site across the app gets the same treatment so the usage is consistent. No new test is needed, but existing preference reads, such as the session extra and the auto-save flag, should behave identically.